The mob creator setup code uses terse, cryptic local names. In the handler's constructor, the plugin instance is held in a variable called "pl". It is passed to every menu, to the listener registrations and to the repeating task, so it is hard to scan. Similar short names appear in the item-editing menu. I want these locals given clear, descriptive names, with no change in behaviour, so the menu and listener wiring is easier to read and maintain.

The MobCreatorHandler constructor gets the JavaPlugin from CustomEntityHandler and stores it in a local named "pl". That local is then handed to the constructors of CreatorMainMenu, CreatorEditMob, CreatorPartsMenu, CreatorEditPart, CreatorEditItem, HeadsMainMenu, HeadsListView and CreatorEditMobSettings. It is also used to register FButtonClick (only when MinecraftVersion.isNew()), ChatListener and MovePartController, and to schedule the anonymous BukkitRunnable with runTaskTimer at 20 and 20 ticks. Nothing is broken. The name just tells a reader nothing, and it appears many times.

I'll rename it to "plugin" at every use, including the runTaskTimer call at the end of the anonymous runnable, which sits well below the declaration and is easy to miss. This is a local rename only. Nothing in the runnable body or the handling of the flags from MobCreation.getControlFlags() needs to change, and the constructor's order of work stays the same. I'm not adding a field for the plugin, because nothing outside the constructor needs it. In CreatorEditItem I'm making the same kind of change: "is" becomes "item", "ph" becomes "ownerItem", and the loop variable "field" becomes "slot", since it holds an inventory slot index.

The main risk with a rename by hand is a leftover reference that no longer compiles, or a new name that shadows a field. So I'll check that neither class already declares a member with these names. A compiling build is the real check. Behaviour should be identical, so any existing tests of menu creation and listener registration should pass unchanged. No new test is needed beyond confirming that the menus still open with the same items in the same slots.